The UI tests wait for something to appear and then assert the same thing again, copying each condition twice with a 10-second timeout written out by hand. The two copies have already drifted: some waits are never followed by an assertion, so a timeout passes silently, as in the loop over the remaining password tries. Others wait for fewer texts than they then check. Failure messages are also uneven, and some say nothing about what the screen showed. A wait that times out should always fail the test, naming what was awaited and, for texts, what was visible.

Right now the tests poll with `host.await(condition, 10000)` and then restate the condition as an `assertTrue` or `assertEquals`. The poll does not seem to fail on its own, since nearly every call is followed by a repeat of the same check. So the assertion is what actually guards the test, and the wait only gives the app time. The cost is that every check is written twice, and the two copies only stay in sync if someone keeps them that way.

They have not stayed in sync. In the wrong-password test, the loop over the remaining tries waits for each "还可输入i次" toast and never asserts it. If the server stopped counting down, that loop would fall through after ten seconds without failing.

In the service history test, the wait covers only "北京市自来水集团" and "12345678", but the assertion also wants today's date. That date could still be loading when the wait returns, which makes the test flaky. Some assertions pass `texts.toString()` as a message and others, like `assertTrue(step.isFinishing())`, pass nothing, so a failure reads as a bare AssertionError.

I want two helpers that wait and fail in one step. `host.until(description, condition)` polls and, on timeout, fails with the description. `host.awaitTexts(activity, texts...)` waits until every given text is in `AppHost.visibleTexts(activity)` at the same time, and on timeout reports the missing ones along with the current visible list. Both keep the same 10-second budget the call sites pass today, so the call sites no longer carry the number. With these, the history test waits for all three texts together, the countdown loop can no longer pass silently, and the card-added step fails with "the bank card added" instead of nothing.

I could make `await` itself throw instead. But it is still used where a timeout is only a precondition, for example waiting for the alert dialog or for `bank_addactivi` to become visible, and its callers may rely on its current behaviour. Adding explicit helpers lets me convert call sites one at a time. Folding the text case into `until` would lose the visible-texts dump, which is the most useful part of a failure message on these screens.

A few edge cases need care. Checks for absence, such as "+100元" or "商户2" not showing and the unbound card number being gone, must stay as plain assertions after the positive wait. Waiting for something to be missing would pass immediately, before the screen loads. Mixed conditions like `card.ownerId == null` together with a visible text go through `until` with a description that names both parts. The date in the history test is computed once when the call starts. A run that crosses midnight could still miss, as it could before.

After converting, `List` and `assertNotNull` are no longer used in this file and should go. The same pattern exists in the card, ETC and reward tests, and those need the same treatment. It is also worth searching the project for any remaining `await` that is not followed by an assertion.

For the helpers themselves, a test should show three things. A condition that never turns true fails after the budget, with the description in the message. The `awaitTexts` message lists the missing texts and what was visible. A condition that is already true returns at once without waiting.